The code that records memory sizes for each chip family is hard to follow. It calls setters on AbstractMain whose names do not say which memory they size. One of them, setBradeVelSize, has no clear meaning. The names also do not match the memory-length preference keys that feed them, such as QSPI_MEM_LENGTH_DA1470X and QSPI_MEM_LENGTH_DA1459X. I want these setters named after the memory length they store, consistently with those keys, so readers can trace a preference or memory-map region to the value it sets. Behaviour must stay exactly as it is now.

Right now DeviceMemoryMap fills the sizes from two sources. The first is the device memory map regions. It matches region names case-insensitively against FLASH, OQSPI, QSPI and eFLASH, then branches on ProgrammerMain.getChipFamily(). The second is the stored preferences. It parses each length with DeviceUtils.parseIntOrHex and applies it only when the value is greater than zero. Both paths end in four AbstractMain setters: setFlashSize, setBradeVelSize, setQspiFlashSize and setExternalQspiSize.

The routing itself is fine. The problem is that these names hide what is being stored. setFlashSize receives the FLASH region on DA1469x and DA1468x, the OQSPI region and the OSPI preference on DA1470x, and the eFLASH region and FLASH_MEM_LENGTH_DA1459X on DA1459x. In every case it is the family's main memory length, which the preference-reading code elsewhere treats as the QSPI memory length. setBradeVelSize is the SPI length used on the remaining FLASH path, on DA14585_586 and on DA1458x, but its name gives no hint of that. setQspiFlashSize only ever takes the DA1470x QSPI value, and setExternalQspiSize only the DA1459x one. Both are fed by keys that carry the family in their names.

So I will rename them to follow the memory-length vocabulary of the preference keys. setFlashSize becomes setQspiMemLength and setBradeVelSize becomes setSpiMemLength. The two family-specific ones become setQspiMemLengthDa1470x and setQspiMemLengthDa1459x. I considered collapsing the two family-specific QSPI setters into one, since each family only ever writes one of them. I am holding back on that. They are separate fields today, and whatever reads them probably relies on that separation, so merging them would be a behaviour change rather than a rename. Giving the DA1459x eFLASH region its own setter is out for the same reason. It keeps going to the main memory length, as it does now.

The edge cases are about keeping behaviour identical. The cast to int, the greater-than-zero guard, and the choice of setter per family and per region must not move. DA1470x must still set two separate values, one from OQSPI and one from QSPI, and so must DA1459x. No branch may end up calling the wrong renamed setter. The FLASH branch matters most here because it splits on family: DA1469x and DA1468x use the QSPI length, and everything else uses the SPI length.

Beyond this file, the setters themselves need renaming in AbstractMain. The matching getters and the backing fields probably need the same treatment so the pair reads consistently, and I still need to check that. Every other caller across the project has to follow, and a search for each old name should come back empty afterwards. Other classes are also being renamed, but there descriptive accessor names such as getInterfaceStates and getSupportPacks are being replaced with vaguer ones such as getMap and getActiveMap. This file just needs to be consistent with whatever names AbstractMain ends up declaring.

A test should pin down the mapping for each family. It would feed a memory map containing FLASH, OQSPI, QSPI and eFLASH regions, and separately set each preference key, including zero and non-numeric-free hex values. It should then assert which getter reports which size. For example, DA1459x eFLASH and FLASH_MEM_LENGTH_DA1459X should both land in the main QSPI length, QSPI_MEM_LENGTH_DA1459X in the DA1459x-specific value, and a zero preference should leave the previous value untouched.